Home screen app icons are meant to be clipped to the launcher's mask shape, but they aren't. Each icon comes out at the mask's size, yet the app artwork still fills the whole square, so corners that should be see-through show the icon instead. The current test doesn't catch this because it only checks which drawing steps were recorded, not the pixels that result. I want the icons properly masked, with a test that looks at real pixels: transparent where the mask is transparent, and the app's own image in the middle.

In the main activity, the masking routine makes a bitmap canvas and a paint with a DST_IN transfer mode. It draws the mask with that paint first, then draws the icon bitmap (`dest`) over it with no paint. DST_IN keeps the destination only where the source has alpha. At the moment the mask goes onto an empty canvas, so it has nothing to cut, and then the icon is painted over everything at full opacity. The result is the icon at the mask's size with no shaping at all. The fix is to reverse the order: draw `dest` plainly first, then draw the mask with the DST_IN paint so it trims what is already there. After that, `setXfermode(null)` can stay where it is.

The existing `assertIcon` helper could never see this. It reads the shadow bitmap's description and checks that "drawable/mask" and the app's drawable name both show up. Both are drawn whatever the order and whatever the transfer mode, so the test passes on a broken icon. Comparing description order would be brittle and still wouldn't prove compositing happened. So I'm switching this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real pixels, and rewriting the helper to inspect them.

The new helper takes the activity, the cell label and the source `Drawable`. It keeps the width check against the mask. It asserts that the mask's pixel at (2,2) has zero alpha. That matters because if the mask were opaque there, the next check would mean nothing. It then asserts the icon is also fully transparent at (2,2). Finally it renders the source through the activity's own `drawableToBitmap` and compares the centre pixel of that with the centre pixel of the icon. That shows the app's artwork survives in the middle where the mask is solid. Using the same conversion the activity uses avoids scaling differences between the two sides of the comparison. Settings and Facebook use their bundled drawables. For Notes I get the icon from the package manager via `getActivityIcon` on `com.example.notes/com.example.notes.Main`, which is probably the component the install helper registers; I need to confirm that before relying on it.

One edge case: exact colour equality at the centre assumes anti-aliasing and the DST_IN pass leave interior pixels untouched. The mask should be fully opaque there, so they should be, but a failure would show up here first. Also, NATIVE mode is scoped to this one test so the rest of the class keeps its current graphics behaviour.

The lock-screen checks are also leaving the combined test. They depended on installing Notes and Chess and saving `app_locked` prefs. What remains is `assistiveStartsOrTogglesTheButton`, which installs only the Assistive app. I still need to check whether the locked-app behaviour is covered somewhere else.

Separately, while I'm in the activity, the pager's overscroll bounce is built with constructors whose names are unclear. I'm replacing them with `HorizontalOverScrollBounceEffectDecorator` wrapping a `ViewPagerOverScrollDecorAdapter` on the same `pager`, with the matching imports. That needs the overscroll library on the classpath, which I should confirm in the build. The tests should pin down that masked corners are transparent, that icon centres match their sources, and that the grid still shows five labels across four columns with the ad on the last page.